The ValetSettingsFragment and many other screens hold the session/settings store (demo mode, pending flags, login state) under the type AnalyticsTracker. That name is misleading: this object is session state, not analytics. It should be typed and injected under a name matching its role, so readers are not misled.

ValetSettingsFragment declares its settingsStore field as AnalyticsTracker from lib.app.core.util. Its hand-written ValetSettingsFragmentMembersInjector fills that field with provider.getInstance(AnalyticsTracker.class). Other classes use the same type for what is plainly session data. CommandsFragment reads it for isDemoMode, InfoFragment reads a pending flag, and the login and registration fragments call their field "session". So the type name, not the usage, is wrong. I am renaming the type to SessionStore rather than renaming each field, because the fields already use sensible names like settingsStore and session.

Because lookups are keyed by class, every reference must move together. That covers the field declarations, the imports and the getInstance calls in the hand-written injectors such as ValetSettingsFragmentMembersInjector and LKActivityInjector. The Toothpick binding for the class probably also needs updating. A stale reference could compile elsewhere yet fail at runtime injection. A test should confirm ValetSettingsFragment and LKActivity receive a non-null SessionStore after injection.